Sharing the rate details screen when external storage is unavailable crashes the app. The save step runs on a background share task, and its "storage not available" toast fails there. The user should see that message and the app should keep running.

In CustomShareUtils, the method that saves the view's drawing cache checks the external storage state. When storage is not usable, it calls Toast.makeText directly with the sdcarderror string, sets fname to an empty string and returns it. That method is probably called from an AsyncTask's background work. A Toast created on a thread with no Looper throws, so the no-storage path crashes instead of telling the user.

I want to keep the method's contract unchanged, so it still returns an empty fname right away for callers to handle. I only post the toast to the main thread with new Handler(Looper.getMainLooper()). This is better than moving the storage check into onPostExecute, which would touch every caller. Posting is asynchronous, so a test has to wait for the toast. A Robolectric test should unmount storage, click share on RateDetailsActivity, wait until ShadowToast reports a toast, check the message text, and restore the mounted state afterwards.